The splash-ad loader in LauncherActivity still fetches the real display metrics into a local variable that nothing reads, and keeps an import only that code needs. Screen dimensions already come from ScreenUtils. The unused lookup should go, so the method stays clear and lint stays quiet.

In loadSplashAd, under the comment about getting the real screen width, I create a DisplayMetrics, fill it via getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then never touch dm again. The values the method goes on to use, expressViewWidth, widthPx and heightPx, all come from ScreenUtils. So the lookup is dead code, probably left behind when the sizing moved into ScreenUtils. Getting the default display this way is also an API that newer Android versions discourage, so it is better not to keep it around for nothing.

I'll delete the two lines and the android.util.DisplayMetrics import, which nothing else in the file appears to need. I'm not changing the ScreenUtils calls, so the ad sizes passed on stay the same. Nothing else in this file needs to change. There's no new logic to test; it is enough that the file compiles and the splash ad still loads at the same size.